The home screen activity is hard to read because it spells out fully qualified class names inline over and over: the hero ViewPager2, the key events in the D-pad handler, the Button and ViewGroup used to find the hero play button, and the channels, movies, series and settings activities started from the nav bar. Other names in the same file already come in through imports, so the style is inconsistent. I want the file tidied so these names read as short class names. Behaviour, navigation and D-pad handling must stay exactly as they are.

Today `HomeActivity` mixes two styles. Some types arrive through the import block, such as `HomeItem`, `LoginActivity`, `Glide`, `View` and `ProgressBar`. The registration code already writes `ViewPager2.OnPageChangeCallback()` unqualified, so `ViewPager2` must already be imported. Yet `findViewById<androidx.viewpager2.widget.ViewPager2>` is written out in full in the setup code, in the auto-scroll runnable, in the LEFT and RIGHT branches of `dispatchKeyEvent`, and in `findHeroPlayButton`. `dispatchKeyEvent` spells out `android.view.KeyEvent` in its signature, in the ACTION_DOWN check and in every `when` branch. The nav click listeners build intents with `com.belmenix.ui.channels.ChannelsActivity`, `com.belmenix.ui.movies.MoviesActivity`, `com.belmenix.ui.series.SeriesActivity` and `com.belmenix.ui.settings.SettingsActivity`, and the settings one appears twice, once for `navMinhaNeo` and once for `btnSettings`. None of this is wrong, but it buries the real logic in package noise.

The fix is purely syntactic. I import `android.view.KeyEvent`, `android.view.ViewGroup`, `android.widget.Button` and the four activity classes, then shorten every use. For `ViewPager2` I only shorten the uses, because the existing import already covers it and adding it again would just be a duplicate. Kotlin resolves the short names to the same classes, so the compiled code is the same. The `dispatchKeyEvent(ev: KeyEvent)` override still matches the framework signature, and the `as? ViewGroup` cast and the `findViewById<Button>` lookup behave the same.

I considered two other routes. One is to leave the file as it is, but the inconsistency is what makes it hard to scan. The other is to go further and import the `KeyEvent` constants themselves, such as `KEYCODE_DPAD_UP`, so the `when` branches read as bare names. I am keeping `KeyEvent.` as the prefix, because a bare `ACTION_DOWN` or `KEYCODE_DPAD_LEFT` hides where it comes from, and the qualifier is short once the class is imported. I also avoid import aliases, since no two names here clash.

That clash question is the one real risk, so I still need to look at the rest of the file. If anything else named `Button`, `KeyEvent` or `ViewGroup` is imported or declared, for example a Compose `Button` or a nested class, the new import would be ambiguous or would silently pick the wrong type. The same goes for the activity names, in case the `com.belmenix.ui.home` package has its own `SettingsActivity` or similar. From what I can see, the types used are the plain Android widget and view classes, so adding the imports is straightforward. The `kotlin.text.isNullOrBlank` import and the rest of the import block stay as they are.

Nothing outside this file needs to change. Manifest entries, layouts and the target activities are untouched because only how the names are written changes, not which classes are referenced.

For verification, the main check is that the module compiles with no ambiguous-import or unresolved-reference errors. Behaviour should then match the current build. Each of `navBuscar`, `navFilmes`, `navSeries`, `navMinhaNeo` and `btnSettings` should still open its activity. DPAD_UP from the hero play button should still focus `navInicio`, and DOWN from the nav should still reach the play button. LEFT and RIGHT on the play button should still wrap through the pager pages, and the auto-scroll runnable should still advance. A quick run on a TV emulator with a D-pad covers this, since no unit tests probably exercise this activity directly.